The browse tab still goes through the old filters model for its search text and first-open state, so the search box, the restored query and the refresh on a new search have nothing to work against in the session's browse filters. Searching should narrow the lists and reload them only when the query actually changes. Any edit to the applied filters should keep track of whether the tab has opened before.

Today BrowseFilterHolder keeps only the applied and draft selections, a sortOption, and initSearchFilter. FilterSelection is gaining a query, an itemsAvailableOnly flag, a sortType and a mutable isFirstOpen. BrowseFragment calls filterWithQuery on the holder and refreshes only when it returns true, so the holder needs that method. It should compare against applied.query and return false on an equal query, so the lists do not reload needlessly. The catch is isFirstOpen. It is a var outside the data class constructor, so copy() resets it to true. A plain applied = applied.copy(...) would make the tab think it is opening for the first time again, and it would restore the stored query and sort.

So I route every edit of applied through one changeApplied helper. It copies isFirstOpen from the old applied value onto the new one. FiltersViewModel's applyFilters, setItemsAvailableOnly and setSortApplied then use it too, and applyFilters keeps the query, stock and sort instead of overwriting them with the draft. I also update the sortOption comment, since the option the user chose only takes effect once it is applied. Tests should check three things: filterWithQuery returns false for the same query and true for a new one, the new query ends up in applied, and isFirstOpen set to false survives a changeApplied.